The audio recording screen tracks its state (recording, finished, playing, play paused) in one integer field. The click handler's switch compares that field against named status constants, but every place that sets the field writes a bare number such as 1, 2, 3 or 4. To know which state a line moves to, a reader has to work out which constant each number stands for. Those assignments should use the same named statuses the switch checks, so the state flow reads clearly and stays in step if the values ever change. Behaviour must not change.

The activity keeps one field, `recordStatus`, as a small state machine. The switch in the click handler already uses the named cases `record_status_playing` and `record_status_play_paused`, and probably the others too. The code that changes the state does not. `recordStart` sets 1. The stop-recording path sets 2 before it touches `mRecorder`. The media player's completion and error listeners set 2, and so does the catch block around player setup. `onPrepared` sets 3. Inside the switch, the playing branch sets 4 and the play-paused branch sets 3. So the switch reads clearly, and the assignments that feed it are only numbers.

The fix is to write each assignment with the constant it already means. That gives `record_status_going` in `recordStart`. It gives `record_status_finished` wherever recording stops, playback completes, or loading fails, and also on the path that sets the play icon and the "点击播放" text before calling `playAudio()`. It gives `record_status_playing` after `mediaPlayer.start()` and when resuming from pause. It gives `record_status_play_paused` when the user pauses. The constants are already in use as case labels, so I don't need to add any. I prefer this to an enum or a new state class. An enum would mean changing the field's type and every comparison against it for no gain in behaviour. This change should stay purely about readability.

The one real risk is getting the mapping wrong. Before I swap anything, I need to check the declared values: `record_status_going` must be 1, `record_status_finished` 2, `record_status_playing` 3 and `record_status_play_paused` 4. The branches themselves support this reading. The playing branch sets 4 and then shows the play icon, which fits a pause. The paused branch sets 3 and shows the pause icon with "点击停止播放", which fits a resume. If any declared value differs from those numbers, the swap would quietly change behaviour, so this check comes first.

One comment near the first assignment still says "Status 2" makes later taps replay instead of record. The comment is still true in meaning, because finished is that status. I'll check whether it reads better naming the constant, but that doesn't block the change. The comment in the stop-recording path explains why the state is set before the recorder is touched. That ordering stays exactly as it is; only the right-hand side of the assignment changes. I also need to look through the rest of the file for any bare numeric comparisons or assignments on `recordStatus` outside these spots, so that no literal is left out of step with the constants.

The listener callbacks (`onCompletion`, `onError`, `onPrepared`) may run off the user's tap sequence. Their timing and order do not change here. Each one still writes the same value as before, now under a name.

Testing should show that behaviour is identical. Start a recording and check that a tap stops it and leaves the screen in the finished state with the play icon. Tap during playback to pause, tap again to resume, and check that the icon and status text alternate the same way. Let playback run to the end and confirm the next tap replays. Force a player error and confirm the state returns to finished with the control enabled. A unit check that the constants equal 1 through 4 in that order would also guard against later drift.